The view binding classes in this module look up child views through a project-local helper. Some classes import it as util.ViewFinder and call find(id, rootView), and others import views.ViewFinder and call findChildViewById(id, rootView). The argument order differs from the AndroidX binding library, and some classes also import a local viewbinding.ViewBinding interface. I want every binding class, including the one for activity_custom_video_result, to use the standard AndroidX lookup. Each bind should still fail with the missing view's id when a required view is absent. This would remove the dependency on the ad hoc helpers.

The CustomVideoResultBinding class already implements androidx.viewbinding.ViewBinding. Its bind method, however, resolves each child view through util.ViewFinder.find with the id first and rootView second. The method walks ten ids in a labelled missingId block: card_view, fl_container, iv_back, iv_download, layout_bottom, layout_title, thumb_view, tv_regenerate, tvReport and tv_title. Before each lookup it sets id, and if a lookup returns null it breaks out, so the failure can name the missing id. The problem is not bad behaviour. It is that the lookup goes through a nonstandard helper whose name differs from class to class across the module and whose argument order differs from the AndroidX one.

I will switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the helper that generated binding code uses. It is generic in its return type, so the typed assignments compile without a cast, just as they do with util.ViewFinder.find. The other way to go would be to unify on one of the local ViewFinder helpers. That keeps an extra class alive and keeps the reversed argument order, so every call site would still read differently from stock generated bindings. The import of util.ViewFinder is replaced by androidx.viewbinding.ViewBindings. Nothing else in the block needs to change: the id assignments, the null checks and the break to missingId stay exactly as they are.

The easy mistake here is the argument order. rootView now comes first and the id second, and swapping them would not compile, because an int and a View are not interchangeable. findChildViewById should behave like a lookup over rootView's children. Whether util.ViewFinder.find ever treated the root itself differently still needs a look, because the root matching one of these ids could change the result. The camelCase id tvReport has to stay exactly as it is, because it must match the layout.

The same migration applies to the other binding classes. Those that used views.ViewFinder.findChildViewById(id, rootView) keep their explicit casts but get the arguments reordered. Those that imported viewbinding.ViewBinding switch to androidx.viewbinding.ViewBinding. The module needs the AndroidX viewbinding artifact on its classpath, which probably is already true given the existing import. After that, I should check whether the local ViewFinder helpers still have callers and can be deleted. A test should inflate the layout and confirm that bind returns non-null fields for all ten views. It should also bind a layout missing one of them, for example iv_download, and confirm that the failure names that id.